The element animation code in BaseElement and ActiveElement is hard to read because its local variables have cryptic or misleading names. The drop animation builds its action sequence with names like sa, s, t and ma. The light-flash effect calls its image "bomb" even though it is a flash. The collection fly-to-target animation calls its icon "el". Anyone tuning these timings has to decode the names first. I want these locals renamed so they say what they hold. Timings, order and visible behaviour must stay exactly as they are today.

The drop routine in BaseElement sets the origin to the bottom centre. It then builds a SequenceAction that starts with a delay of dropDepth times 0.05 seconds. Next it adds one ChainedMoveAction per TrailSegment, and every segment after the first chains to lastTrailAction. Three parallel moveBy and scaleTo steps follow for the landing bounce. Last comes a run action that clears the trail and plays the drop sound. The locals are sa, s, t and ma, which say nothing about what they hold.

showLightFlash creates the "animations/light3" image and calls it bomb. That name is actively misleading, because a reader might think it shares logic with an explosion effect. In ActiveElement the flying icon loaded through PassConditionTargetBar.ConditionItem.loadIcon is called el, so it reads like the element itself. The comments there stress that the icon is a separate stage actor and that the board element stays put until the 0.3 second mark. The name el works against that.

I'll use descriptive names: sequence, segment, move, flash and icon. I'm also dropping the cached s = trail.size() and calling trail.size() in the loop condition. The loop body only reads from trail and never adds or removes, so the iteration count doesn't change. The clear() runs inside the deferred Runnable, after the whole sequence has been built. I'll leave the structure alone and won't pull the bounce steps out into a helper. That would be a bigger change than this cleanup needs, and it would mix a rename with a refactor.

The points to watch are all about keeping behaviour. The check on i > 0 and lastTrailAction != null has to stay exactly as it is, with only the setPreviousAction receiver renamed. lastTrailAction must still be assigned the new move on every pass. The bounce offsets of -5, +12 and -7, with durations of 0.04, 0.1 and 0.06, must not change. The flash keeps its 0.25 second delay, its 0.5 second exp5 alpha and scale, and its removeActor. In ActiveElement every use of el must be caught, including the getWidth and getHeight calls in the ArcMoveAction target and the later addAction. A missed reference would fail to compile, so the compiler guards against half-done renames. Nothing outside these methods refers to the locals, so no callers need to change.

A rename shouldn't need new tests. Still, a useful check is to drive an element through a multi-segment drop with a given depth. The test should assert that the delay equals depth times 0.05, that the element ends exactly on its target, and that the trail is empty afterwards. For the flash, it should check that the actor removes itself after its sequence finishes.